The third-call answer bottom sheet composable in ThirdCallAnswerBottomSheetFragment uses Material3 bottom sheet APIs, such as ModalBottomSheet, that are marked experimental. Without an explicit opt-in, the module reports errors or warnings at compile time. The fragment should compile cleanly while keeping its current behavior.

ContentView uses ModalBottomSheet and BottomSheetDefaults from Material3. Those APIs are annotated as experimental, so Kotlin requires callers to opt in. Right now the function has no opt-in, which probably breaks the build or fails strict warning checks. I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on ContentView. That keeps the opt-in scoped to the one composable that needs it. A module-wide compiler flag would hide experimental usage everywhere, and marking the function itself as experimental would push the requirement out to every caller.

Runtime behavior does not change. The function still composes nothing when the arguments hold no menu or hold a value of another type. Other composables in this file, or elsewhere, that call experimental Material3 APIs may need the same annotation, and that still needs a look. No new test is needed. A successful compile, plus any existing UI tests still passing, is enough check.